The diplomacy event screen is out of step with how the game now records which nation has captured or absorbed another. The turn-processing code decides takeovers and deaths from one shared "linked nation" reference on each player, but the Ruler Captured and Nation Perished screens still read the older per-purpose fields, and the perished screen reads the fallen nation's money from an old field. The result can be wrong or missing captor names, icons and treasury amounts. Both screens should report the same nation and funds that the turn logic acted on.

In the settlement-takeover branch, the screen builds the "{0} have captured a ruler: {1}" message, decides whether the viewing player is the captor and should get the treasury panel, and builds the type-9 icon, all from captive.capturedBy. In the territory-transfer branch it takes the conqueror from victim.capturedBy and reads the fallen nation's money from findNationById(perished.target).treasury. The turn logic in GameUtil now creates SettlementTakeover and TerritoryTransfer events and tests nation.linkedPlayer where it used to test conqueror. So the nation that triggers these events is the one in linkedPlayer, and this screen has to read the same field or it names a different nation, or none. The nation's cash probably lives in gold now as well, so the treasury read has to follow.

I will point every captor or conqueror lookup in both branches at linkedPlayer and read gold instead of treasury. I will not keep a separate capturedBy path or copy values between the two fields. Two fields that could disagree are the cause of the mismatch, and one source matches what GameUtil decides. The null handling stays the same. A null conqueror still gives the plain "have perished" message. The captor check stays captor != null && captor.equals(player). A negative balance still shows as 0 through the treasury > 0 test. Any other readers of capturedBy, conqueror or treasury probably need the same change, and I still need to check for them, along with save loading and event serialisation.

A test should build a world where one nation's linkedPlayer is another nation. It should then check three things: the Ruler Captured message and icon name that linked nation, the treasury panel appears only for the captor, and a Nation Perished event shows the conqueror's name when the link is set and the plain message when it is null. It should also check the shown amount equals a positive gold balance and is 0 when the balance is negative.